When a batch of resume or JD attachments is uploaded, the per-file results are unreliable. A file that produces no records is still reported as successful if any earlier file in the same run produced records. An Excel row with only one non-empty key cell can break parsing. Rows after a blank row in a sheet can be silently dropped. The file input stream and workbook are also not reliably closed. Each file should get an accurate result of its own, every populated row should be read, and file resources should be released after reading.

Right now the success check after each attachment is `labelToolsColl.size() > 0`. That collection is shared by the whole run, and the existing comment says as much. Once any file has added a record, every later file is reported as a success, even one that contributed nothing. What I really want to know is whether this file added anything. So I record `collSizeBefore` before the upload starts and compare against it afterwards. I also update the comment so it describes the per-file meaning. I prefer this over a per-file flag because records are added on several paths (the Excel rows and the empty-record fallbacks), and comparing sizes covers all of them without touching each path.

For Excel rows, the code calls `getLabelToolsDy` with `keys[0]` and `keys[1]`. Per the comment, keys are built from the first two non-empty cells. A row with only one non-empty cell would then give a one-element array, and `keys[1]` would throw. I pass "-" when `keys.length` is 1, which matches the placeholder already used for the name. How `keys` is produced still needs a look. If it can ever be empty, `keys[0]` would fail too.

In the Excel reader, the row loop currently stops at `sheet.getPhysicalNumberOfRows()`. That counts only rows that physically exist. When a sheet has gaps, the count falls below the last row index, so trailing data rows are never visited. Using `getLastRowNum() + 1` as the exclusive bound covers every index. The loop body then has to cope with null rows for the gaps, and I need to check that it does. Separately, the input stream and workbook are opened inside a plain try and never closed. I move them into try-with-resources. This depends on the Workbook type returned by `ExcelHelper.getWorkbook` being AutoCloseable, which is probably the case for POI workbooks. I keep the FileService lookup outside the resource list because it is not a resource.

Tests should cover several cases. A two-file run where the first file yields records and the second yields none should report the second as not successful. An Excel row with a single non-empty key cell should produce a record with "-" as the position. A sheet with a blank row in the middle should still read the rows after the gap. Where practical, a test should also confirm the stream is closed after reading.